The album screen crashes when it loads a downloaded item whose type column is empty (null); such rows should simply count as non-matching and load like any other. The database handle opened to read these records also stays open after loading, leaking a connection each time the screen builds its list.

Right now each cursor row reads its type with cursor.getString, and itemType comes from type.equals("0"). getString can return null, and Kotlin treats its result as a platform type, so calling equals on a null value throws instead of returning false. Kotlin's == operator compares null values without throwing, so switching to type == "0" keeps the rule that only the exact string "0" gives true. Null and any other value give false, and nothing crashes. I'll update the comment so it says null is covered too. A test should feed a row with a null type and check that it gives false without an exception, and that "0" still gives true.

Separately, the query block closes the cursor but never the database. I'll close db right after the block returns infoList and before the loop that sorts rows by isVideo, since nothing after that point seems to use it. I still need to confirm that db isn't a shared helper instance that other code expects to stay open.